Back handling and event wiring around the news screen are confusing. Back press on news calls a generic "open home" action, and the view model's event stream is named like a lifecycle owner. Back should close news explicitly, and names should say what things do.

Right now NewsFragment registers a DismissBackCallback against viewLifecycleOwner. Its handleOnBackPressed casts the fragment's sharedViewModel to HomeActions and calls openHome, so the back button picks a destination instead of saying "leave news". The fragment also observes viewModel.viewLifecycleOwner with ActivityLaunchObserver. That name reads like the fragment's own viewLifecycleOwner, which sits right next to it in the same observe call, yet it is an event LiveData.

I will rename the callback after its screen, NewsBackCallback, and have it call a screen-specific closeNews on HomeActions. That way the view model decides where back leads, rather than hard-coding home in the callback. I'm keeping a named callback class instead of an inline lambda so it matches the other screens. The event property becomes itemEvents.

The same cleanup applies to MailFragment, the mail detail callback and OnboardingActivity. HomeActions and its implementing view models need the new close methods, and the view model property declarations need the rename too. A test should check that a back press on news calls closeNews exactly once, and that emissions on itemEvents still reach ActivityLaunchObserver.